The lambda in r_2 that decides whether an element is non-optional and nullable works against a descriptor type with opaque method names (F4.f_2, z, y, w). This makes the check hard to read and verify. It should use the kotlinx.serialization SerialDescriptor API directly, with the same behaviour.

In case 1 of r_2, argument1 is cast to F4.f_2 and argument2 is read as an int index. The result is true only when z(index) is false and y(index).w() is true. It is written to owner.b on the J4.n_2 captured in this.n and then returned. The comment notes that y(index) is skipped when z(index) holds. These calls probably mean isElementOptional, getElementDescriptor and isNullable on kotlinx.serialization's SerialDescriptor. The other file in this change moves its descriptor builder the same way, from F4.i.i and F4.f_2 to StructureKind.OBJECT and SerialDescriptor. So I cast to SerialDescriptor and call those methods by name.

I keep the short-circuit order, so getElementDescriptor is still not called for optional elements. I also keep the store into owner.b before the return, and I rewrite the comment in the new terms. Whoever supplies argument1 for case 1 needs a look, to make sure it now passes a SerialDescriptor, or the cast will fail. A test should check four cases. An optional element gives false and its descriptor is never fetched. A required nullable element gives true. A required non-null element gives false. In every case owner.b equals the returned value.